The XML binding implementation classes are full of casts that do nothing. A value that is already a String gets cast to String again, a list that already has the right type gets cast to ListImpl, and a factory result gets cast to the type the factory already returns. This shows up in setters, in serializers passing field values to `context.text`, and in unmarshaller text handlers assigning the result of whitespace collapsing. These casts clutter the code, raise IDE and compiler warnings, and hide the few casts that actually matter. The goal is to remove them everywhere with no change in behavior.

In EncodingSubTypeImpl, `setForced` and `setDefault` take a `java.lang.String` and cast it to `java.lang.String` before storing it in `_Forced` or `_Default`. The serializing code casts those same fields to String before passing them to `context.text`. The unmarshaller's text handlers cast the result of `com.sun.xml.bind.WhiteSpaceProcessor.collapse(value)` to String before assigning it. Each cast is an identity conversion. The fields are probably declared as String, since the setter stores a String parameter in them, so the casts do nothing at runtime and are only noise.

The cleanup is to drop each cast and keep the expression as it is. Because an identity cast compiles to nothing meaningful, overload resolution on `context.text` and the assignments behave exactly as before. I am not rewriting the generated structure or adding helpers, because the aim is a cleanup with no behavior change. The same pattern appears in CertUserTypeImpl, AppTargetTypeImpl, ConnectorComponentTypeImpl, StringImpl, AssetTypeImpl and ClientModuleInfoTypeImpl, so I am fixing them together. In StringImpl I remove the cast on `context.addToIdTable`, which depends on that method returning String; I need to confirm its return type. AddedClasspathTypeImpl has a slightly different case. I drop the `ListImpl` casts on `_ClassPath` and `_getClassPath()`, and the cast on `objFact.createAddedClasspathType()`. That only compiles if the declared types already expose `get`/`add` and return `AddedClasspathType`. I keep the String cast on the list element, because that one is needed.

Null values pass through unchanged whether or not the cast is there. The check that matters is that everything compiles. Beyond that, I would use round-trip marshal/unmarshal tests on a few of these types, such as the Default and Forced elements here, to confirm the serialized text and the parsed values stay the same.